The photo folder adapter and the video folder adapter each carry their own identical copy of the folder cell: the same holder, the same click interface, and the same grid-or-list inflation tied to MediaActivity.isList. The folder screens should share one definition so a layout or list-mode fix lands in both.

Right now FolderAdapters.onCreateViewHolder always inflates item_folder first. When MediaActivity.isList is set, it then inflates item_folder_list and throws the first view away. ImageFolderAdapter repeats that logic word for word, and it also declares its own ViewHolder with the same findViewById lookups (imgFolder, txtFolderName, txtFolderCount and so on) plus its own OnClickFolder interface. I'll give FolderAdapters a static package-level createHolder(ViewGroup) that chooses the layout once from isList and inflates only that one. ImageFolderAdapter will then extend RecyclerView.Adapter<FolderAdapters.ViewHolder>, take FolderAdapters.OnClickFolder, and lose its duplicate nested types and unused imports. I'm choosing a shared static helper over a common base adapter because the two adapters bind different data types.

The caveat that isList is read only at holder creation still holds. The caller, or the gallery's new fragment, has to rebuild the adapter after a toggle. Anything that builds ImageFolderAdapter with an ImageFolderAdapter.OnClickFolder lambda probably needs checking. A test should pin down that list mode produces item_folder_list views, that grid mode produces item_folder views, and that taps still report the right position.